Several public methods on MapActivity have names that do not say what they do, which makes callers hard to read and easy to misuse. The method that fetches a point's elevation and then offers a new waypoint there is named as if it started a route. The one that stores simplified track points is called an export. The GPS start and stop methods mention a licence, the GPS-off check is called an "activation" check, the altitude lookup is called a download, and the vibration helper carries a stray "2". Each should be named for what it actually does, with behaviour left unchanged.

Right now startRouteTo builds an ElevationFetcher for a latitude and longitude, tags it with zoom 1 so that onHeightResult opens a waypoint dialog, and starts it. Nothing about routes happens. The menu handler for mnu_main_id_RoutesMng calls it with the map centre. exportTrack either hands the points to a fetcher when waitMore is set, or passes them straight to TrackDatabase.insertTrackPoints. Neither path exports anything to a file, and its first parameter, nameFileId, is really the track id. startDownloadTask sets zoom 2 and a map type on a fetcher to look up an altitude. checkActivation shows the GPS-disabled dialog and returns false when GPS is off. checkLicenseAndOpen asks GpsTracker to start updates and shows that same dialog if it cannot. releaseLicense clears keep-screen-on when the preference is set and stops updates, swallowing any exception. vibrate2 just wraps Vibrator.vibrate.

The cause is naming, not behaviour. Every one of these names points a reader at the wrong idea, and in the GPS case at a concept the bodies never touch. So the work is a pure rename. The new names follow the bodies: addWaypointAt, storeTrackPoints, fetchAltitude, checkGpsEnabled, startLocationUpdates, stopLocationUpdates and vibrate. I also rename nameFileId to trackId, which matches the parameter name ElevationFetcher's track constructor already uses.

I could keep the old names as thin deprecated forwarders. But these are app-internal methods reached through MapActivity.getInstance() or the activity reference MapView holds, not a published API. Forwarders would only leave the confusing names in place for someone to call again. Renaming outright and fixing every caller is cleaner.

The callers I know of need updating together. WayPointDialog's button calls startDownloadTask. PolylineSimplifier calls exportTrack in both the trivial and the simplified branch. MapView calls vibrate2 on long press, checkLicenseAndOpen from enableGpsIfOff and the BTN_GPS toggle, and checkActivation at the start of startRecording. MapActionsTest calls startRouteTo. Inside the class, onResume calls checkLicenseAndOpen when lastNetworkMode differs from the new mode, exitApp calls releaseLicense, and the menu calls startRouteTo. Prose also names the old methods: the lastNetworkMode javadoc, the exitApp javadoc, and the ElevationFetcher constructor comment that refers to MapActivity.exportTrack. Those should follow so the docs stay truthful. A project-wide search for each old name is still worth running, in case a layout or reflection-based reference exists.

Edge cases are about collisions and unchanged semantics. Before naming the helper vibrate(int) I need to confirm MapActivity has no other vibrate overload it would clash with or shadow. I also need to keep the odd argument order to insertTrackPoints, which takes currSeg before firstSeg, and the setZoom tags that onHeightResult relies on, exactly as they are. lastNetworkMode still starts at -1, so the first onResume still starts location updates. In exitApp, the recording branch still calls stopHerrcoRecording rather than stopping updates.

For testing, the compiler catches any caller I miss. The behavioural check is MapActionsTest. After switching its call to addWaypointAt, it should still see a new dialog appear, with the latitude field holding 38.25. That pins down that the renamed method keeps the fetcher tagging and the dialog path intact. If there are tests around track storage or the GPS toggle, they should pass unchanged apart from the method names.